Arrow heads on horizontal and vertical lines drawn through XGraphics2D come out wrong. Depending on whether the line is given left-to-right, right-to-left, top-down or bottom-up, a head can sit at the opposite end or point back along the line. Start and end arrows should always sit at their own ends of the line and point outward, whichever way the coordinates are passed.

In the horizontal routine a swap flag marks the case where the two x coordinates were exchanged, so x1 ends up holding the original end point. The current start-arrow branch handles a swap by drawing a right arrow at x1. That flips the direction but keeps the position at the left end, so the head lands at the wrong end and points inward. The end arrow has the mirror-image mistake at x2. The vertical routine is worse. Without a swap the start arrow is a down arrow at y2 and the end arrow is a down arrow at y1, so both are misplaced. With a swap the start arrow is an up arrow at y2, which points back inward.

The rule I want is that after any swap the original start is x2 or y2. Position and direction must change together. So a swapped start gets a right arrow at x2 or a down arrow at y2, and a swapped end gets a left arrow at x1 or an up arrow at y1. The unswapped cases take the natural ends. Flipping only the direction, as the old comment describes, is the bug, and that comment needs rewriting as well. The test should draw both orientations with both arrow styles set and check for ink a few pixels inside each end of each line. If a head were missing or misplaced, those pixels would stay blank.